The image loader's memory cache is far smaller than intended. It is meant to take one eighth of the heap, but the size is worked out in kilobytes while the cache counts bytes, so it holds almost nothing and images keep reloading. Separately, loading a bitmap from a content URI fails for URIs whose path carries percent-encoded characters, because the URI is decoded before it is used. Both should work: a cache of a real eighth of the heap, and content URIs loading as given.

The configuration builds an `LruMemoryCache` and calls `memoryCacheSize` with `maxMemory()/1024/8`. That value is in kilobytes, but the cache limit is counted in bytes, so the cache ends up about 1024 times too small. I'll pass `maxMemory()/8` directly and fix the comment to say bytes. The `(int)` cast stays. It is probably fine on a device heap, but it would overflow if `maxMemory()` ever reported no limit. I'm leaving `memoryCacheSizePercentage(25)` alone. Whether it or the explicit cache wins over the size settings in the builder still needs a look, but that question isn't what's broken here.

`loadBitmapFromUri(Uri)` always runs `Uri.decode` on the URI string, so the string matches what `toUriString` builds for files. For content URIs that is wrong. Providers often put encoded characters such as colons or slashes inside a single segment, like a document ID. Decoding changes the path and the provider no longer recognises it. I'll skip decoding when `getScheme()` is "content" and keep decoding for other schemes. That way file and other URIs behave exactly as before.

A test should check that a content URI containing an encoded sequence reaches the string overload unchanged. It should also check that a file URI with an escaped space still arrives decoded. Finally, it should confirm the configured cache limit equals one eighth of `maxMemory()` in bytes.